When the invite-code dialog is dismissed, its fragment's normal dismiss handling never runs, so the fragment is probably left attached after the dialog closes. The keyboard should still be hidden on close, and the fragment should then be removed as with any other dialog fragment.

In onStart, MemberInputInviteCodeDialog sizes the window, clears padding and then calls setOnDismissListener on the dialog. That listener gets the InputMethodManager, and if a focused view exists it clears its focus and hides the soft keyboard. The listener is set again on every onStart. DialogFragment usually registers itself as the dialog's dismiss listener, and its onDismiss is what removes the fragment. Replacing that listener means the fragment's onDismiss is never called, so it probably stays added after the window closes.

I will keep the keyboard handling and call onDismiss with the dialog interface at the end of the listener, so cleanup runs after the keyboard is hidden. I prefer this to moving the keyboard code into an overridden onDismiss. It stays close to the current code, and the existing comment only needs a short extension. Other dialogs built on BaseDialogFragment may replace the listener the same way and still need a look. A test should dismiss the dialog and check that the fragment is no longer in the FragmentManager and that the keyboard is hidden.